The home and ranking screen tests each carry their own copy of the code that fakes a finger pulling the list down to refresh. That copy includes the awkward step of forcing the refresh spinner's move to finish, which Robolectric never does because it draws no frames. Two copies of such a fragile workaround can drift apart, and any new screen with pull-to-refresh would need a third. I want a single shared way to pull a swipe-refresh list in tests. It should tell whether the pull started a refresh, so both tests stay short and behave the same.

Right now HomeFragmentTest has a private pull(view) helper. It dispatches a DOWN at y 100, ten MOVEs in 80 px steps 16 ms apart, then an UP at 900. The test then asserts isRefreshing and runs the host loop for a second. After that it finds the child whose class simple name is "CircleImageView" and reflectively calls View.onAnimationEnd on it. That call stands in for the frame that would end the spinner's move, the one that hands the pull on to the screen. RankingFragmentTest repeats all of this inline, with its own SystemClock, MotionEvent, View and Duration imports. The only reason for the duplication is that nothing shared exists yet.

I'll move the whole sequence into the host test utilities as an extension on SwipeRefreshLayout, next to View.tap(). The extension covers the touches, the one-second run and the reflective onAnimationEnd. Typing it on SwipeRefreshLayout rather than View is deliberate. The helper relies on isRefreshing and on the spinner being one of its children, so it makes no sense on any other view. The helper itself shouldn't assert that the pull started a refresh. It captures isRefreshing right after the UP, before the loop and the forced animation end, because by then the answer may already have stopped the spinner. It returns that value, and each caller keeps its own assertTrue("the pull starts a refresh", …). That way a failure still points at the test.

The explanation of why onAnimationEnd is invoked by hand moves into the helper's doc comment, since that is now where the odd step lives. In both tests, the old imports used only by the pull code go away and an import of pullToRefresh comes in. The utilities file gains imports for SystemClock, MotionEvent and SwipeRefreshLayout. It uses Duration unqualified, which probably means it is already imported there. I still need to check that.

There are no new tests. Both existing pull tests should keep asserting that the pull starts a refresh and that the spinner stops once the answer arrives. Ranking should also keep asserting that the selected tab stays at position 1. Those assertions are unchanged, so the shared helper only has to reproduce the old behaviour exactly.